In the H5ActivityTest test for top-activity tracking, the check that `getTopActivity()` fails once the activity is destroyed uses a hand-written try/catch with a manual AssertionError. It is verbose and easy to get wrong. I want the same expectation written with JUnit's standard exception assertion, so the test is shorter and clearer.

The test starts an activity, checks with assertSame that `MyApplication.instance.getTopActivity()` returns the controller's activity, then drives the controller through pause, stop and destroy. It then expects `getTopActivity()` to throw IndexOutOfBoundsException. Today that expectation is a try block: it calls the method, throws an AssertionError if the call returns, and catches the expected exception with an empty handler. This works, but the empty catch and the fake AssertionError hide what the test means, and the pattern is easy to break. For example, catching too broad a type would also swallow the AssertionError and let the test pass wrongly.

I'll replace the whole block with `assertThrows(IndexOutOfBoundsException::class.java) { app.getTopActivity() }` and add the import for `org.junit.Assert.assertThrows`. assertThrows only exists from JUnit 4.13, so I probably need to check the project's JUnit version. The behaviour stays the same: the test fails if no exception is thrown or if a different type is thrown, and the earlier assertSame check does not change.